The view binder for OnlineTrainActivity, like the ones for the other activities, overrides its binding methods under the names `a`. Those names do not match the methods the binding library declares (`bind`, `doClick`, `unbind`). As a result, views may not be bound, clicks on the title and query views may not reach `onViewClicked`, and clearing the bindings may not work. The binder should once again fulfil the library's contract.

Today OnlineTrainActivity$$ViewBinder implements ViewBinder<T> with a method named `a(Finder, T, Object)` returning Unbinder. Each anonymous DebouncingOnClickListener overrides `a(View)`, and the holder overrides `a()` for clearing. The logic is correct: it finds required views, stores them on the holder, forwards clicks to `target.onViewClicked`, and throws "Bindings already cleared." on a second clear. The problem is the method names. They have to match the library interfaces, which the library declares as `bind`, `doClick` and `unbind`. I rename only the method names and keep the signatures and bodies, because the behaviour inside is already what we want.

I could change the interfaces to accept `a`, but that would break every other binder. The sibling binders for MobileBuildCheckList, MobileMonitoringExecuteList and MobileBuildList get the same renames, so they should stay consistent. The unbind body calls `unbindViews(target)`, and I should probably check that this helper is separate from the renamed `unbind()` so there is no overload confusion. A test should bind an OnlineTrainActivity, click the title-left, title-right and query views and assert that `onViewClicked` receives each view. It should also check that calling `unbind()` twice throws IllegalStateException.